The screen content holders (the vault header, entry rows, inspect panels, decrypted entry items, password cards and the import list builder) still take and keep the old StringResources strings holder. The app now uses one shared strings type. These classes should accept and expose that shared type, so every screen reads its text from a single source and callers need no conversion.

Right now VaultHeaderContent stores a public final `strings` field of type StringResources. Its constructor takes a StringResources as the first argument and assigns it to `strings`. The other content classes follow the same pattern, and some also copy `this.strings` into a local before passing it to helpers. I plan to change the declared type to AppStrings everywhere and keep every field name and parameter position as it is. I don't want an adapter that converts one type into the other, because that keeps both types alive side by side. I'm also not reordering anything. VaultHeaderContent has many O.b0_2 parameters assigned by position, so a swap there would still compile and go unnoticed.

The two PasswordCardContent constructors remain distinct with this change, since one takes the strings holder first and the other takes it last. Every call site that builds these classes has to pass AppStrings. Helpers that receive the local, such as ActivityAction.AttachmentEntry, SettingsComposables.MCard's content lambda and ComposeContentLambda, probably need the same type change. I still need to check them. A test should construct each class with an AppStrings instance, check that `strings` holds that same instance, and check that the rendered labels come from it.